When the search dialog activity is recreated, for example after a rotation or after the process is restored, its fragments get duplicated. The support FragmentManager restores the fragments that were already added, and onCreate then adds a fresh record fragment on top of them. The result is overlapping views and listeners that point at stale instances. After recreation, the search screen should show one set of fragments, still wired to the activity.

Right now onCreate always opens a transaction that creates a new SearchRecordOfNewestFragment, calls setListener(this) on it, and adds it to R.id.content with no tag. The search path adds SearchResultOfNewestFragment the same way, only when the field is null. Both fields are empty after recreation, but the manager has already put the old fragments back. So every config change stacks another record fragment, and the result fragment can be added twice. Nothing lets me find the restored instances, because they were added without tags.

I'll add the record fragment under the tag "record" and the result fragment under "result". In onCreate I look both up with findFragmentByTag and create a record fragment only when neither tag is found. If the user was already on the result view, that restored result fragment stays and no new record fragment goes on top. The listener is a plain reference and is not restored, so setListener(this) has to run for a restored record fragment as well, guarded by a null check. Sibling activities have the same untagged-add pattern and get the same tagging. A test should rotate the screen on both the record view and the result view, then check that R.id.content holds exactly one instance of each fragment and that a record click still reaches the activity.